The menu test that claims to check "moves the selection and scrolls" never looks at the selection. It jumps straight to the About entry and only checks the resulting state, so a broken highlight or a list that fails to scroll would go unnoticed. It also never checks that the left soft key picks an entry the way the right one does. I want the test to confirm from rendered pixels that the highlight starts on the top row and stays on the last visible row when moving down past the fourth entry. It should also confirm the highlight returns to the top when moving back up, and that either soft key selects.

The scrolling test in MenuTest starts the menu, calls Phone.select(ABOUT) and asserts that the state becomes STATE_INFO. It then presses LEFT_SOFT, UP and RIGHT_SOFT and asserts STATE_TEXT. Its comment says the fifth row lies below the four visible ones, but nothing checks where the selection bar is drawn. A regression in scrolling or in highlighting would still pass. Only the right soft key is ever shown to lead into a text screen.

To check the highlight I need to read a pixel from a rendered frame. The flashing-info test already does this inline: it creates an Image the size of the canvas, paints into it and reads one pixel with getRGB. It paints once per loop and uses that one pixel for both flags. I'll move that into a private helper that renders and returns the masked RGB value, and have the flashing test use it. That test now paints two frames per iteration instead of one. That shouldn't matter, since it only needs to see both a white and a non-white sample over ten iterations with sleeps in between.

For the highlight check I prefer sampling pixels over reaching into a selection index on MenuCanvas. The goal is to pin down what the user sees, and I don't want to depend on an internal field. The sample has to match the layout:
- row height is smallFont's height plus 2;
- the box width comes from the widest menu string plus 16, centred on the canvas;
- the box has four visible rows and sits 10 pixels above the bottom, with its top at getHeight() - 10 - (rowHeight*4 + 2).

I sample 2 pixels inside the left edge of the box, at the vertical centre of the requested row. The bar is black, so I expect exactly 0 there. Sampling near the left edge should avoid hitting text in a non-selected row. If the row layout ever changes, this helper is the place to adjust.

The test should pin down these points:
- Before any input, the bar is on row 0.
- After ABOUT presses of DOWN, the fifth entry is selected and the list has scrolled. The bar sits on row 3, the last visible row, not past it.
- The same number of UP presses brings the bar back to row 0.
- After the existing RIGHT_SOFT path reaches STATE_TEXT, two LEFT_SOFT presses lead back into STATE_TEXT again. The first probably backs out and the second re-picks, which shows the left soft key also picks.

I'll also update the comment to describe the scroll expectation.